The prepared-statement path of the ORM "plus" action passes its bind values and their types to the SQL builders by stashing two lists in the field/value map under the keys "1_types" and "2_values". Those keys are typed out by hand more than a dozen times in the same class. One typo in any copy would make the list go missing or be treated as a real column, and nothing would catch it at compile time. I want every use to share one definition of each key, with the generated SQL and the bound parameters staying exactly as they are today.

Right now the method that runs a prepared statement creates a values list and a types list and puts them into fieldValueMap under the literal keys "1_types" and "2_values". It then calls makeSQL with the prepared flag set to true, gets a statement from DefaultBasicPreparedAction.getPreparedStatement, and binds the lists with DefaultBasicPreparedAction.setValues starting at index 1. Four SQL-building methods further down read the same two lists out of the map by those literal keys. Each one then walks the map's entries and skips any entry whose key equals either literal, so the lists themselves are never turned into columns.

The weakness is the repetition. The map carries two kinds of data, and the only thing keeping them apart is string equality on keys written separately in every place. A wrong key in a get call gives back null, and the first add on that list throws. A wrong key in a skip check lets a List be handled as if it were a field value and put into the SQL. Either mistake compiles without complaint. All the spellings agree today, but nothing enforces that they keep agreeing.

The code does suggest a bigger fix: drop the piggybacking and pass the two lists to makeSQL and the builders as real parameters. That would change method signatures that may be overridden or called from other places, and it would widen the scope well beyond a cleanup. So I'm keeping the map mechanism and replacing each literal with a named constant, TYPES and VALUES. I use them in the put calls, in the get calls in each builder, and in every skip check. The map sits inside the shared mechanism, so I'm not trying to change its keys, only to spell each one in one place.

I need to confirm that TYPES and VALUES resolve from this class and hold exactly "1_types" and "2_values". They may come from DefaultOrmAction or IOrmPlusAction, or be declared elsewhere in this class; I still need to check which. The values must not change. Other code may put or read these keys as literals, so I'll search the project for any remaining "1_types" or "2_values" strings. The numeric prefixes might matter for how a sorted map orders its entries, but that is unclear, which is another reason to leave the strings as they are.

The edge cases stay as they are. A real field named "1_types" or "2_values" would still clash with the internal entries, exactly as it does now. The skip logic still runs on every entry and still comes before the null check on the value. The order in which values are added to valueList and typeList doesn't change, so parameter positions in setValues stay the same. The where-clause lists in one builder, valueListWhere and typeListWhere, are local and don't touch the keys.

For tests, I want to pin down that insert, update, delete and select through the prepared path produce the same SQL text as before. The values and types passed to setValues should match in count, order and type. Neither list should ever appear as a column or as a bound value. It's also worth one test that confirms the builders find the lists under the constant keys, so a later change to a constant's value would break a test instead of failing quietly at runtime.